Two bugs show up after a feed refresh. First, favorited events vanish: clearing the cached non-user events also drops rows the user has marked as favorite, and the refreshed items come back without their favorite state. Second, live events can stay unplayable when no readiness result arrives. The playable flag is only recomputed when a readiness value is emitted, so a live event is not marked playable if that stream completes empty. Favorites should survive a refresh and keep their flag, and live events should always be playable.

In each save path I subscribe to a readiness stream per item. In its onNext I set playable to the old playable value, or ready, or isLive. In doOnComplete I only set the my-event flag or copy the favorite flag. If the readiness observable completes without emitting, for example when there is no readiness record, the isLive branch never runs, and a live event stays unplayable. The fix is to also OR in isLive inside doOnComplete, in all four save paths. That keeps any readiness result already applied and guarantees live is enough. I put it in doOnComplete instead of before the subscription so the existing onNext logic stays as it is. It is also the one hook that runs whether or not a value arrives.

In the feed-refresh path, the delete query only filters on the isMyEvent flag being false. Favorited rows get wiped, and that path never copies the favorite flag back the way the first save path does. I add a second equality condition so that only rows that are neither my events nor favorites are deleted. In that path's doOnComplete I also copy isFavorite from realmEventData when it is non-null, matching the other path. That assumes realmEventData is looked up for the refreshed item in that path as it is elsewhere, which I still need to confirm. I should also check that NativeConfig.favorite() returns the field name that RealmEventData actually uses.

Tests should pin down three things. A live event whose readiness stream completes empty ends up playable. A favorited cached row survives a refresh and the refreshed item keeps its favorite flag. Non-favorite, non-my-event rows are still cleared.